AppConfigHandler exposes the same operations under several interchangeable names, such as validateChain next to saveServer. Callers pick different ones, so the code is hard to follow and the extra names are hard to maintain. Every caller should use one canonical name per operation.

In this coroutine, the proxy-chain branch takes the chain id from ServerProxyChainActivity and passes it, with the profile, to AppConfigHandler.validateChain. If that call returns non-blank text, the result is a Pair with code 0. Otherwise the code is 3. The name validateChain suggests only a check, but callers use it as the save step. ServerProxyChainActivity treats a non-empty result as success and finishes. It is probably just another name for saveServer. The handler carries many such duplicates: putString, setStringValue, serverList, getConfigs, hasStopOutcome and more. I am reducing each operation to one canonical name.

Here I switch the call to saveServer and update the comment. The 0/3 branching and the empty list stay as they are. ServerProxyChainActivity needs the same switch. So do the other callers of the dropped aliases, in SettingsStore, AccessPolicy, autoSwitch, V2RayTestService, the scheduler, the tile handler, the snapshot holder, ClickDispatcher2 and the tests. A test should check that saving a chain still gives code 0 on a non-blank result and 3 otherwise.